This fragment's network code refers to Volley request types by single-letter names (`l`, `c`). Nobody can tell what they are, and they do not line up with the `JsonObjectRequest` type and `add(...)` calls that the neighbouring lever, apply-history, property and current-apply fragments are moving to. I want the ICO screen's detail, pay and buy requests to use Volley's named JSON object request type throughout: its stored request field, the request-building methods, and the locals handed to the request queue. The fragment should build against the same library API as the rest of the app, and its requests should behave exactly as before.

Right now the fragment imports `com.android.volley.toolbox.l` and `com.android.volley.toolbox.c`. Where those names come from is unclear. The `request` field is typed `l`. So are the return types of `buildBuyRequest`, `buildPayRequest` and `loadIcoDetail`, and the two locals built in the click handlers before `BaseApplication.getRequestQueue().add(request)`. In `loadIcoDetail` the field gets a `new c(Request.Method.POST, requestUrl, new Response.Listener<JSONObject>() {...})`. That means whatever `c` is, it has to fit an `l` slot and take a JSON-object listener. Every one of these requests is a JSON object request. The sibling fragments already have `l` swapped for `JsonObjectRequest`, and the queue calls here already use `add`. This file is probably one of the last pieces still on the unclear names.

My plan is a plain type rename. The `l` import becomes `JsonObjectRequest`, and so do the field, the three method signatures and the two local declarations. In `loadIcoDetail` I construct `JsonObjectRequest` directly rather than `c`, keeping the same method, URL and listeners. I could leave `c` as the concrete class and only rename the declared type. That would keep one unclear name in the file, and it would depend on `c` being assignable to `JsonObjectRequest`, which I would have to confirm. Building the named type directly is clearer and matches the listener's `JSONObject` type. The `c` import probably goes unused after this. Other spots in the file that use it, or an import cleanup, still need a look before I drop it.

Some behaviour has to stay exactly as it is. The params `TreeMap`, the `SignUtils.sign` call, the `ServerConfig.getApiUrl` URL building and the POST method all stay untouched. The listener bodies stay the same too. The two locals named `request` in the click handlers shadow the field, and that remains so after the rename. Only their types change. The bodies of `buildBuyRequest` and `buildPayRequest` are mostly out of focus here. If they construct through `c` as well, I'll switch those constructors to `JsonObjectRequest` for consistency.

Other callers that expect `l` back from these public methods would also need updating, for example the hosting activity. I'll search the project for them. For verification, the module must compile with no remaining references to `toolbox.l` in this class. A small test should check that `loadIcoDetail`, `buildPayRequest` and `buildBuyRequest` each return a `JsonObjectRequest` using POST. It should also check that each URL still carries the signed query string, so the rename provably leaves the requests that reach the queue unchanged.